The TV service has two problems. The set's hot keys stop responding because nothing starts the service that registers their receiver. When master volume syncs into the sound settings, values are truncated, so 0.259 is stored as 25 instead of 26. Hot keys should work from boot, and the stored volume should round to the nearest whole number.

At start-up, TvService publishes its binder under "tv" and then restores the TV volume. It never starts HotKeyService, and that service registers the hot-key receiver when it is created. The cheapest fix is to start it with startService right after the binder is published. That keeps the start tied to the TvService lifecycle and means no separate boot path is needed. In the volume observer, the float setting is multiplied by 100 and cast to int. The cast truncates toward zero, so values like 0.259 lose a step. Floating-point error probably causes the same loss for some values a user would think of as exact.

I'll use Math.round(ft*100). The check that skips a negative ft still happens first, so a failed read is still ignored. Tests should assert that the next started service is HotKeyService, and that a value such as 0.53 is stored as 53 in both Volume and HPVolume. The comment example also needs to change from 25 to 26 for 0.259.